On narrow windows the shaders screen stacks the shader list above the sidebar, and the sidebar is too short for its contents. In the stacked layout the sidebar has four rows of buttons plus a Done button, and they do not all fit inside its panel, so the lower controls spill out of it or end up cramped. The stacked sidebar should be tall enough to hold every button row with Done beneath them. The list should give up the space this needs while keeping its existing minimum height.

The stacked branch applies when the content width is under 760. Today the list height in that branch is the larger of 180 and contentHeight minus 188. The sidebar sits PANEL_GAP below the list, and its height is capped at 174 or at whatever room is left above the bottom margin. A height of 174 is not enough for four button rows starting at offset 92 plus a Done button under them. The worked example in the comment shows this: at 700 by 480, the list gets 248, the sidebar starts at y 288, and it is 174 tall.

The fix is to move 60 pixels from the list to the sidebar. The list reserve grows from 188 to 248, and the sidebar cap grows from 174 to 234. In the same example the list becomes 188, the sidebar starts at 228, and it is 234 tall, which fits the button rows and Done. I am keeping the existing structure, meaning the list floor and the min against the space left, rather than anchoring the sidebar to the bottom of the screen. That keeps the change small and leaves the side-by-side layout untouched, since there both panels still use the full contentHeight.

The same arithmetic appears in two places: the render path that draws the panels and the layout path that positions the widgets. Both have to get identical constants, or the buttons will stop lining up with the panel. The example comment should be updated to the new numbers. On very short screens the list still stays at least 180 tall, and the min against height minus margin minus sidebarY still clips the sidebar. So a test or manual check at 700 by 480 should confirm that the sidebar ends inside the margin and that the Done button lies within the panel. A much shorter window should also be checked to confirm the clipping still behaves.